The real-time glucose screen shows readings and the chart, but its controls do nothing. Picking a 3, 6, 12 or 24 hour range has no effect. Tapping sensor info, the wear guides (bind, connected and error panels), scan, clock in, clock-in records, event history or rotate also does nothing. These controls need to work, and the screen should open on the range the user chose last.

Today the binding for the real-time glucose layout exposes the chart area, the history time, the record list, the empty view and other views, but not the range group or the action buttons. So the fragment cannot reach the range RadioGroup or any of the action buttons in the layout. Its onCreateView inflates the binding and returns the root without attaching anything. I'll expose glucoseRangeGroup as a RadioGroup and the nine buttons as TextViews. These are deviceButton, wearGuideButton, connectedGuideButton, errorGuideButton, scanButton, clockInButton, clockInRecordButton, eventRecordButton and rotateButton. They use findViewById with the same non-null assertion the existing fields use, so a missing id fails at bind time rather than silently.

I declare them as TextView, not ImageView, to match how the buttons are typed in the layout. The sibling real-time binding is getting the same correction for its close, prev, next, refresh and export buttons. In the fragment, the group has to be checked from AppState.rangeHours before the change listener is set, so that restoring the saved range doesn't fire a load. Range values other than 3, 6 and 12 fall back to rb24h. The buttons are wired by index into RealTimeClickListener2, so their order must match that listener's key order exactly. A test should check that the saved range comes back as the checked radio button, and that each button reaches the handler for its own action.